The CoverEventInfo constructor takes parameters named str, str2, i and str3. A caller can't tell which argument is which, and that matters because the argument order differs from the field declaration order. Give the parameters meaningful names without changing behavior.

Right now CoverEventInfo(String str, String str2, int i, String str3) passes str, str2 and str3 to CheckNpeV2.throwNpe3 and assigns str, str2, i and str3 to source, detectResult, lowQualityNum and lowQualityDetail, in that order. The Javadoc already warns that this order differs from the field declaration order. Generic names make that mismatch easy to get wrong at a call site and hard to check when reading. I'll name each parameter after the field it fills: source, detectResult, lowQualityNum, lowQualityDetail. I could reorder the parameters to match the fields instead, but that would silently break existing callers that pass Strings positionally, so renaming alone is the right scope.

The null check must still cover the same three String arguments in the same positions with the same 0 flags, and lowQualityNum stays unchecked. The same rename applies to FeedRelatedItem, BannerStatus, QInsightRecord and XrtcChatRoomTopBannerRefreshEvent. Since this is a rename only, a test just needs to confirm each field gets the matching argument and that a null source, detectResult or lowQualityDetail still triggers throwNpe3 as before.